The promotion settings in PromotionConfig now have new names. The promotions screen callback still reads the old field names for the promoted service and the reward, so it no longer compiles. The spinners on the promotions screen need to keep restoring their selections from these settings.

Once the list is rebuilt, the callback sets spinnerServico from the promoted service and spinnerProduto from the reward. It gets each position from PromocaoActivity.getPosicao, then calls notifyDataSetChanged on the adapter. The code reads PromotionConfig.servicoPromocao and PromotionConfig.servicoBrinde, and both fields are being renamed. PrincipalConfigListener now writes to tipoServico and PROMOTION_REWARD, so this file has to read those names instead. The order stays as it is, because the selections are only meaningful once the contents have been rebuilt.

I am only swapping identifiers. The behaviour does not change, and I am not reconsidering the odd mix of naming styles, because other files already use these names. Other places that read these fields probably need the same update and still need a look. ServiceSelectionAdapter already reads tipoServico, PROMOTION_REWARD, minAccesses and ativa. A test should check that after the data loads, each spinner selects the position of the configured service and of the configured reward.